Two test classes each carry their own private copy of the helper that reads the dialog fragment's text. AccountsTest also duplicates the steps that restart the app on the account screen. Consolidate these into the shared test base so the suites stop drifting apart and new tests can reuse them.

In AdminSettingsAboutTest there is a private static dialogText that casts the activity to a support FragmentActivity, looks up the fragment tagged "dialog" and returns its "text" argument, or null if it is absent. AccountsTest has an identical copy. AccountsTest's accountList also repeats the body of AppTestBase.loginAs: it resets the session, creates a new Device, launches SplashScreen with forceAccountView and follows. Other test classes probably keep similar copies that still need a look.

I am moving dialogText into AppTestBase as a protected static method. That way the subclasses keep calling it by the same name and their call sites do not change. I am also pulling the restart-on-account-screen steps out of loginAs into a protected accountScreen() method, which loginAs and accountList then share. Once that is done, the android.support.v4.app.Fragment import in AdminSettingsAboutTest is no longer used and goes away. AccountsTest drops its Fragment, FragmentActivity and Intent imports. No behaviour should change, so the existing admin and account tests, which still pass through the base-class helpers, are enough to confirm the refactor.